The campaign detail screen stores the campaign it was handed in a field named `isletme_`, which means "business". Anyone reading the code would take it for a business record, but it holds the map passed in under the "kampanya_" extra. Other screens in the app have the same kind of problem, with names that say "news" or "request" for data that is neither. I want this screen's field named for what it holds, so the code reads correctly. The screen's behaviour should not change.

Right now the activity declares a `HashMap<String, String>` called `isletme_`. In `onCreate` it fills that map from the "kampanya_" serializable extra when the intent's extras are not empty. It then reads "adi" into both the header text and the title, "resim" into the Picasso URL for the blurred background, and "icerik" into `webViewLoadData`. The data is plainly a campaign, but the name says it is a business. That is easy to confuse with the real business-detail screens elsewhere in the app, which probably use a similar name.

I'll rename the field to `kampanya` and update every read and the assignment in the same file. I'm keeping the extra key "kampanya_" exactly as it is, because the sender of the intent uses that string. Changing the key would mean changing the caller as well and would risk a null map, which the try/catch here does not guard against, since it catches only UnsupportedOperationException. The map's keys stay the same too, and so do the Picasso chain and the web view call. The other screens get the same treatment in their own files, for example `haberler` becomes `kayitlar` and `request` becomes `kullanici`, so this screen fits that wider cleanup.

Since nothing but the name changes, the edge cases stay as they are. Empty extras still leave an empty map, so the lookups return null, exactly as before. I should check that nothing outside this class refers to the field by name, although it is package-private and that seems unlikely. A test would only need to confirm that launching the screen with a "kampanya_" map still shows "adi" in both text views and loads "icerik" into the web view.